The factory methods that build the Retrofit services have names like "decimal", "undecimal" and "secondary". These names say nothing about which backend a call reaches. Anyone reading the resume repositories, ClassRequests or ReuseCoreApi cannot tell whether a request goes to the ketang API, the ketang service or the zhaopin (recruiting) service without opening the factory. The methods should be named after the backends they serve, and every caller should use those names. Each request must keep going to the same backend it reaches today.

Today every resume-related call builds its service through MultiServiceFactory. ResumeRemoteDataSource's getDetail, getCount, uploadPhoto and getTrainExperiences all use createDecimalService, and so do the resume repositories (info, qualification, introduce, education, job intension, work experience) and the resume calls in ClassRequests. getFill and ReuseCoreApi's ketang() use createSecondaryService. getJobList uses createUndecimalService. ReuseCoreApi's private helper is already called ketang() while it calls the "secondary" factory, so the code already knows which backend each method means. The names just don't say it.

I am making this a pure rename in the factory: createDecimalService becomes createKetangApiService, createSecondaryService becomes createKetangService, and createUndecimalService becomes createZhaopinService. Then I update every caller. I could leave the old methods as deprecated aliases, but two names for one backend would keep the confusion alive, and all the callers are in this project. Replacing them outright lets the compiler find every remaining use. The factory itself and any callers in other files also need updating. Each call's arguments, compose(IoMainTransformer...) step and observers stay the same, so only the service choice changes at each call site.

The main risk is mapping a method to the wrong backend, because the old names are too similar to catch a mix-up by eye. I will check each new method against the base URL the old one used. The comment in ClassRequests above getFill still says it "uses the secondary service", so I should reword it to match the new name. A compile catches any missed caller. Beyond that, a test should pin down that each renamed factory method builds a service with the same base URL as its old counterpart.